The episode rows and show items drawn by ShowComponents are missing some shared visual pieces. The play button has no frame that can show a progress ring while an episode loads. An action row has no default for having nothing in front of it, and its button has no trailing chevron. As a result the rows cannot be drawn consistently.

This file has helper composables, such as the one that draws a letter with a native paint. ShowComponents also expects one holder object for three shared pieces. It uses `c` for the play button's frame, `t` as the default leading content of an action row, and `u_3` for the chevron on the row's button. I'm putting them together in one object so the callers can refer to a single place. `c` and `t` are static members and fields, since the callers probably reach them that way.

`c` centres its content in a Box. When `loading` is true it draws a CircularProgressIndicator on top in the caller's colour, which arrives as a packed Long and is turned into a Color. `modifier` goes through `mod`, and the unused parameter is ignored. `t` is a three-argument lambda that draws nothing. `u_3` is a slot showing the auto-mirrored KeyboardArrowRight icon, so the arrow flips in right-to-left layouts. A test should check two things: the ring shows only while loading, and the content is still drawn either way.